The Hilt base class for MainActivity refers to its collaborators through short names whose meaning is unclear: an interface `c_2`, a manager `a_2`, a listener `b_2`, a cast helper `e_2.a`, a factory helper `b8.a_2.a`, and bare calls such as `c()` and `a()` on the component manager. Nobody can tell what the activity does around injection, saved state, or teardown.

The class should express the same behaviour through the public Hilt and AndroidX types and their named methods. It should also match the other Hilt activity bases in the project, so the code can be read, reviewed and built against the real libraries.

Right now `Hilt_MainActivity` extends `FragmentActivity` and implements `c_2`. It keeps a volatile `a_2` field that `componentManager()` builds lazily, using a lock and a second null check. Its constructors register a `b_2` listener that calls `inject()` once a context is available. `inject()` guards itself with the `injected` flag and casts through `e_2.a(this)` before calling `injectMainActivity`. The view model factory comes from `b8.a_2.a(this, super...)`. `initSavedStateHandleHolders()` calls `componentManager().c()`, and `onDestroy()` calls `componentManager().a()` after `super.onDestroy()` returns. None of these names say what they do, and the one-letter methods hide the saved-state lifecycle entirely.

The fix is to name things by their role. `c_2` is the generated-component-manager holder interface. `a_2` is the activity component manager. `b_2` is AndroidX's `OnContextAvailableListener`. `e_2.a` is Hilt's `UnsafeCasts.unsafeCast`. `b8.a_2.a` is `DefaultViewModelFactories.getActivityFactory`. I want the imports to point at `dagger.hilt` and `androidx.activity.contextaware` types directly. The sibling bases for the device-migration and notification-permission activities use the same opaque names, so I move them in the same pass, and they end up using the same real types.

For the saved-state calls I don't want to just rename `c()` and `a()`. I'd rather write the steps out. Get the `SavedStateHandleHolder` from `componentManager()`, and if `isInvalid()` is true, give it `getDefaultViewModelCreationExtras()`. In `onDestroy`, call `getSavedStateHandleHolder().clear()`. That makes the lifecycle visible in this class and matches what I'm writing in the siblings. I still need to confirm that the old `c()` and `a()` did exactly this and nothing more, so the behaviour really is unchanged.

Several things must stay put. The `isInvalid()` guard means extras are only supplied when the holder has none. The clear in `onDestroy` still runs after `super.onDestroy()`, as the existing comment requires. The volatile field and double-checked creation don't change, and the `injected` flag still keeps repeated listener callbacks from injecting twice. One structural difference: the sibling bases have a `getComponentManager()` plus a `componentManager()` that returns `GeneratedComponentManager`. MainActivity instead has a single `componentManager()` that returns `ActivityComponentManager`. I need to check that this covariant return satisfies `GeneratedComponentManagerHolder`, and that the override I'm not touching, probably `generatedComponent()`, still lines up.

Beyond the renames and the saved-state steps, this file needs nothing else. `MainActivity` and `MainActivity_GeneratedInjector` should not need changes, though I'll confirm that the cast to `MainActivity` still compiles. A test should cover four things. `MainActivity`'s injected fields are set by the time code after `super.onCreate` runs. A ViewModel obtained through the default factory gets a working `SavedStateHandle`. The activity survives recreation, such as a configuration change, with saved state intact. Destroying it clears the holder without throwing. A plain build of all the touched Hilt bases is the first check that every type now resolves.